The switch-user screen's binding for fragment_switch_user exposes its views under generic names, mcBinding and rvMain, that do not say what they hold. The screen is a list of the student's siblings plus an empty-state layout, so the binding fields should be named for those roles.

ContentListBindingBase is the binding for fragment_switch_user. Today it holds two public final fields, mcBinding (an AddDataBinding) and rvMain (a RecyclerView), and assigns both from the protected constructor. The new SwitchUserFragment lists a student's siblings and reads binding.rvSiblings to attach its SiblingAdapter. So the fields need names that match that screen: rvSiblings for the list and layoutEmpty for the empty-state AddDataBinding. I will only rename the fields and keep the constructor signature, including its parameter names. That way any generated subclass or inflate path that calls the constructor keeps compiling, and the same views are bound in the same order.

Anything else that reads mcBinding or rvMain off this class will break at compile time. Other screens may inflate this same binding, so I still need to search for those usages and update them. A check worth having is that inflating fragment_switch_user gives a non-null rvSiblings that accepts the sibling adapter.